The view model factories for the fortune screens, including the one for CoreFortuneReadingViewModel, are typed against an interface with the unclear name om.a_2. They are not typed against the standard javax.inject.Provider. So they do not fit naturally with the rest of the dependency-injection wiring, and anyone reading or calling them has to work out what a_2 means. The factory should implement the standard provider interface and accept standard providers for each of its six dependencies. Behaviour stays as it is: each get() still builds a fresh view model.

Today CoreFortuneReadingViewModel_Factory implements om.a_2. It holds six fields of that type: the reading-with-ad use case, favorite use case, reading use case, user notification use case, loading dialog view and preferences storage. Its constructor and its static create method each take six om.a_2 arguments in that order. The doc comment says each get() builds a new view model. The name a_2 says nothing about its role, while the class is plainly a provider factory. The other factories follow the same pattern: FortuneCreateViewModel_Factory, MotivationalReadingListViewModel_Factory, ReadingFortuneViewModel_Factory and LoginViewModel_Factory. They are all moving to javax.inject.Provider, so this one has to move with them. Otherwise the injection graph would be mixed.

The change here is a type swap and nothing more. The class header, all six fields and both parameter lists of the constructor and create switch to javax.inject.Provider. This file writes the type fully qualified rather than importing it, so I keep that style, and no import needs touching. The FortuneCreate and MotivationalReadingList factories import the type instead. Either works, and matching each file's existing style keeps the edit small. Argument order and the create-to-constructor delegation stay exactly as they are.

I could go further and add type parameters, for example a provider of CoreFortuneReadingViewModel. The comment near create warns that a wrongly wired argument still compiles but fails on the first get(). Generics would address that. But it would also touch every call site's typing, and it is a separate question from which interface these classes use, so I leave it to its own change.

The factory's get() body, which sits outside the lines I'm editing, still needs a look. It has to satisfy javax.inject.Provider's get() contract. It also has to call get() on each stored provider in a way that still resolves against the new field type, and any casts to the view model's constructor types must still line up. Every caller that builds this factory through create or the constructor probably passes om.a_2 instances today. Those callers need to pass javax.inject.Provider. Whatever else implements or references om.a_2 should be checked too, along with the build setup, to confirm javax.inject is available to this module.

A test should build the factory through create with six simple javax.inject.Provider stubs, each returning a mock dependency. It should call get() twice and assert two distinct CoreFortuneReadingViewModel instances come back, pinning the no-caching behaviour. It should also assert that the factory itself is usable wherever a javax.inject.Provider is expected.